Several test classes have Javadoc and inline comments that start with internal tracking references, such as "J36:", "Issue 25 find 8:" or "Issue 15 item 1:". These labels refer to tracking that a reader of the tests cannot follow, so they add noise without explaining anything. The comments should keep describing the behaviour each test pins down, with the reference labels stripped. Each comment should read as a plain statement of what the test checks, with its meaning and the test code itself left as they are.

Right now the Javadoc on OldHomeScreensTest starts with "J36:", and its test comments start with "With issue 25 find 7:", "Issue 25 find 8:", "Issue 25 find 33:" and "Issue 15 item 1:". The same pattern turns up in NewHomeTrendsFragmentTest, AnnunciateDetailActivityTest and NewHomeFragmentTest. One of those is an inline comment in NewHomeFragmentTest with a parenthesised "(issue 25 finds 43, 47)". The prose after each label already says what the test checks, for example that a quantity set on a talent stays when another is added or removed. The label only points somewhere outside the code.

I'm going to remove the prefix and keep the description, capitalising the first word where the description now starts the sentence. I won't rewrite the descriptions, because they are accurate and short. Swapping the labels for links or a mapping file would only move the problem somewhere else. One comment, the class-level note on NewHomeTrendsFragmentTest, is built around "item 1 (…) and item 2 (…)". That one needs a light rephrase so the two behaviours read as a plain sentence: load more by the larger last position, and the appended cards show.

This touches only comments, so test names, assertions and behaviour stay the same. No new test is needed. A compile and a run of the existing suite is enough. Other test files probably carry the same style of label, so I'll search the test sources for "Issue", "find" and the "J" prefixes and give them the same treatment for consistency.